In collectRoleInfo, the local variable that holds the cached role data is named eventBuilder. That name misleads anyone reading the code, because the object is a UserInfoCache that supplies server and role details. The variable should be renamed to say what it holds, and the map that collectRoleInfo builds should stay exactly the same.

Today collectRoleInfo calls getEventBuilder(activity) and casts the result to UserInfoCache. It stores the result in a local called eventBuilder, then reads serverId, serverName, roleId and roleName from it into the params map. The name follows the getter, not the object, so a reader may think an event builder is being queried. The rest of this cleanup takes the same approach: clearer names, and no change in behaviour. I'll rename the local to role, since every field read from it describes the player's role on a server.

I'm deliberately not renaming getEventBuilder itself. It probably has other callers and belongs to a wider contract, so that would need a separate look. The cast stays as it is. Whatever can fail there today can still fail the same way, and a rename shouldn't change it. A test, if any exists, should confirm the same keys and values still appear in the returned map.